The permission-flow helpers in the ad download package still use the old PermissionCallback from the addownload package and hold a DownloadController owner. The rest of the package now uses the api config PermissionCallback and a DownloadHelper owner, so these helpers no longer fit. ListenerDelegate needs to match so the module compiles and callbacks reach the right owner.

ListenerDelegate implements the package-local PermissionCallback and stores a DownloadController owner. Per its class comment, it tells that owner about every result, granted or denied, before forwarding to a delegate that may be null. Its sibling DownloadPermissionHandler is moving to the PermissionCallback in com.ss.android.download.api.config, and it, DismissDialogListener and ContinueDownloadListener are moving to a DownloadHelper owner. If ListenerDelegate keeps the old types, it no longer fits the callback type the handler now implements, and it cannot take the owner the rest of the flow now passes around.

The fix is narrow. I swap the import and change the field and constructor parameter from DownloadController to DownloadHelper, and I leave the notify-then-forward behaviour alone. I still need to check that DownloadHelper exposes the members the callback bodies call on the owner, and that every place constructing ListenerDelegate passes a DownloadHelper. A test should check two things: the owner is notified on both onGranted and onDenied, and a null delegate is handled the way the class comment describes.